The joke lists in the main joke activity, `jokes` and `imageItems`, are raw `List`s that hold raw `Map`s. Every place that reads an entry has to cast it back to `Map`. This happens in the activity, in the click and colour listeners, in the handler that starts picture loading, in `LoadPictureTask`, and in the test. The result is cast noise and unchecked warnings, and the compiler never checks what goes into these collections. I want them to carry their element types so that callers read entries directly. Behaviour and map keys stay exactly as they are.

Right now `jokes` and `imageItems` are declared as raw `List` and filled with raw `HashMap`s. In the parser each joke is a `Map` built with string keys such as "jokeContent" and "jokeID". When `picUrl` is longer than 20 characters, a separate `HashMap` holding `jokeID`, `picUrl` and a null `picBitmap` goes into `imageItems`. Every consumer casts back: `hasJoke`, the render loop, the colour loop that looks up views by `jokeID`, `JokeClickListener`, `WordColorListener`, `JokeHandler` when it creates `LoadPictureTask`, and the test assertion on `jokeGoodCount`. Nothing type-checks these structures.

The values are mixed. They include strings, IDs and a bitmap slot that starts as null. So `Map<String, Object>` is the honest element type, and I'll use it for both lists. A dedicated joke class would be a bigger redesign. It would change the string-keyed access that the listeners and tests rely on, so I'm not doing that here. Once the lists are typed, each `(Map) x.get(i)` cast becomes a plain `get(i)`. The local `HashMap map` in the image-item code becomes a `Map<String, Object>` so it fits `imageItems`. `LoadPictureTask`'s field and constructor should take `Map<String, Object>` as well, although the handler's call would compile cleanly against a raw `Map` parameter too. Files that only imported `Map` for the cast, `WordColorListener` and the test, can drop that import. `pendingItems` stays raw for now; it probably needs the same treatment later, but its element type should be checked first.

There are no behavioural edge cases. Generics erase at runtime, so null `picBitmap` values and the string counts written by `joke.put(key, "" + count)` behave exactly as before. The existing test should keep passing unchanged apart from the removed cast. It still pins the good and bad count updates and the stored `"32"` value for `jokeGoodCount`. The real check is that everything compiles without raw-type casts.